In the shop unit screen, if a user scrolls far enough for a second page of units to load and then adds a new unit, the list can show existing units more than once. After adding, each unit should appear exactly once, with the new unit at the end.

The list in the shop unit activity loads units in pages as the user scrolls. After the second page has loaded, adding a unit through the right-hand button and the confirm dialog probably reloads or appends pages in a way that lists units twice. This likely happens because the paging state does not match what is already in the adapter. The paging and refresh logic in the activity still needs a look to confirm the exact cause. Either way, the result should be one row per stored unit.

I want a regression test that follows the user's path. It seeds 15 units, starts the activity, scrolls to position 14, and settles so the next page loads. At that point the adapter should report 16 rows. After adding "瓶" it should report 17, with "单位15" still at row 15 and "瓶" at row 16. Checking both the count and those two rows rules out duplicates and also catches the new unit being placed wrongly. The test goes next to the existing add and rename tests and uses the same helpers.